In the ad screen, the private helper named getSecondsWatched reads like a getter, but it returns nothing. What it really does is update the stored watched-seconds count while the video is playing. That name misleads anyone reading the click, progress and pause paths. It should be renamed so the name says it records progress, with no change in behaviour.

The helper is a void method. It only bumps secondsWatched when videoView is non-null, is playing, and its current position divided by 1000 is greater than the stored value. Integer division truncates, so 12999 ms counts as 12, and the value never shrinks. It is called in three places. The click handler calls it after setting status 5 and before opening the click URL. The progress update calls it before comparing secondsWatched to getSkipTime to colour the skip button. onPause calls it after pausing the video. None of these callers uses a return value, and only the progress update reads the field afterwards, so the "get" prefix is misleading.

I'll rename it to recordWatchedSeconds and update all three call sites. The body stays as it is. I'm not turning it into a real getter that returns the value. That would change the signature and push callers towards using a return value, which they don't need, since the one that needs the count reads the field. Because it is private and nothing else in the project changes, the three call sites are the whole job. A test still only needs to pin the existing behaviour: the count is monotonic, truncates, and doesn't change while the video is paused.